The access repository no longer compiles against the current shared pieces of the app. The generic call helper now takes two type parameters. Its async call returns a deferred result. The data source now reports sync errors and some responses as possibly absent. The access entity exposes its sync flag as a plain property. The repository still uses the old shapes, and it claims an access lookup by code always finds something. Bring it in line so the build passes and missing values are typed honestly.

Right now the repository sets `access.isSincronizado = true` while saving each downloaded access. The access entity's sync flag is now a property named `sincronizado`, so the save loop should use that name. `getAllAccesses` returns `ApiCallState<out List<Access>>`, but the data source method it wraps returns `ApiCallState<List<Access>>`. The shared `processCall` helper has also been tightened to return `ApiCallState<T>` rather than `ApiCallState<T?>`. The variance projection does nothing useful anymore, so I'll drop it.

The device registration callback subclasses `CallUtil<RegistrationDeviceResponse>` and overrides `createCallAsync` to return the response directly. `DeviceRepository` is being moved to the two-argument form, `CallUtil<DeviceDTO, DeviceDTO>`. I'll give this callback the same shape, with the response type for both arguments. I'll also make `createCallAsync` return `Deferred<RegistrationDeviceResponse>`, because `api.registerDeviceAsync` is an async call. I need to import `Deferred`, and the remaining overrides probably need a look against the new base signatures. `DeviceRepository.shouldFetch` now takes a nullable argument, so any `shouldFetch` in this callback likely must match.

`checkCode` claims to return a non-null `Access`, but a lookup by scanned code can easily miss. Making it `Access?` tells callers the truth, so whoever calls it from the scan flow will probably need to handle null. `syncAccesses` now returns `List<AccessErrorDTO>?`, so `markSyncAccesses` should accept a nullable errors list and pass it to the closure. That closure likely needs its parameter widened too, and it should treat null the same as no errors. A test should check that `checkCode` returns null for an unknown code, and that marking sync with null errors still flags the given accesses as synced.